Fragment injection still casts the analytics dependency to the old `analytics.AnalyticsTracker` type. The app is moving to the shared `Analytics` type in `ru.zalvevel.corpapp.core.analytics`, and every injected fragment, including route selection, has to receive that type. Otherwise assignment fails once fragment fields change type.

Right now `HiltFragment` injects `RouteSelectionFragment` by hand. It casts `generatedComponent()` to `RouteEntryPoint` and then to `AppProviders`. It pulls `analyticsTrackerProvider` from `component`, casts the result to `AnalyticsTracker` and stores it in `fragment.analytics`. It also takes `sessionHolder` from `configHolderProvider`. Once `RouteSelectionFragment.analytics` is declared as the core `Analytics` type, the `AnalyticsTracker` cast no longer matches the field. The old import may also stop resolving.

The fix is to import `ru.zalvevel.corpapp.core.analytics.Analytics` and cast to it. The provider name `analyticsTrackerProvider` and the `sessionHolder` line stay as they are. I'm not renaming the field, because this fragment already calls it `analytics`. Some sibling base fragments (themes, select image, leave KPP) also rename `analyticsTracker` fields or `getScreenViewModel` overrides to match, and I still need to check their subclasses.

One risk remains. The cast holds at runtime only if the provider really returns an `Analytics` instance, so it's probably worth a check. A test should inject `RouteSelectionFragment` and assert that `analytics` is non-null and is an `Analytics`.